The editor-choice item binding exposes a variable called artworkSize, but the adapter fills it with a host value, and the model receives that value when it reads the artwork URL. The name misleads anyone reading or binding this item. It should be named for what it actually carries, a URL host, with no change in behaviour.

Right now EditorChoiceItemBinding declares a bindable mArtworkSize with getArtworkSize and setArtworkSize. The implementation passes that value to video.getArtWork when it builds the image URL. The adapter's bindViewHolder sets artworkSize = host for every row. So the variable holds a host, and the "size" name is simply wrong. I'm renaming the field, getter and abstract setter to mUrlHost, getUrlHost and setUrlHost. I'm keeping the same variable id, 5, and the same dirty bit, 0x4, so the rebind logic is untouched.

The impl needs to change with it: the override of setUrlHost, the setVariable branch for id 5, the local variable names, and the flag comments. The adapter assignment becomes urlHost = host. The layout XML variable name probably has to change as well, and that still needs a look. The abstract setter's javadoc still talks about a size string, so I should reword it to say host. A test should confirm that setting urlHost marks the 0x4 dirty flag and that getArtWork receives the host.